RenderShapeCollection and PlotShapeCollection each keep an identical private helper for replacing a single shape. That helper detaches the old shape's listener, gives the new shape an id and draw type, and fires a change event. Keeping two copies in step is error-prone, and any fix has to be made twice. The replace behaviour should live in one place that both collections share.

Today both collection classes carry the same private replaceShape(oldShape, shape, drawType). It stops listening to the old shape when the old shape is non-null and different from the new one. If the new shape is non-null, it takes the next value from shapeIdSequence, gets the draw type and gets this collection as a change listener. The method then calls fireChartShapeChanged and returns the new shape. The helper touches only shapeIdSequence, fireChartShapeChanged and the listener calls, and both subclasses already extend AbstractShapeCollection. So I'll move one copy into the base class as protected and delete both private copies.

Moving it to the base class beats a separate utility class. It needs `this` as the listener and needs the sequence counter, so it belongs on the object. Visibility has to change from private to protected so the subclass callers still resolve. Before this works, I need to confirm that shapeIdSequence and fireChartShapeChanged are reachable in AbstractShapeCollection, and that no subclass declares a conflicting replaceShape.

A test should check the cases that are easy to break. Replacing with null must still fire the event, replacing a shape with itself must keep its listener, and ids must keep increasing across calls.